The scrap cause question filter request can't narrow results by stop cause. It also can't filter on whether a question applies at setup end or at job end. Callers need to send these criteria so the question list matches the context it is asked for.

Today RequestScrapCauseQuestionFilterDto carries paging and other filter fields, among them the daily, weekly and monthly check flags, each with a getter and setter. Nothing lets a caller say "questions for this stop cause" or "questions asked at setup end / job end". A screen that opens questions in one of those contexts therefore has to fetch everything and sort it out itself, or it can't express the filter at all. The fix is to add stopCauseId as an Integer, and setupEndCondition and jobEndCondition as Booleans. Each gets a getter and setter in the same style as the existing check flags.

I use the boxed types on purpose. As with dailyCheck, a null should mean "don't filter on this", so false stays a real criterion. Other request DTOs in this round are gaining setters and filter fields the same way, so this matches that pattern.

The code that consumes these fields and builds the actual query probably needs a look, to make sure the new criteria are honoured and not silently dropped. A test should check that a null field leaves results unfiltered, and that a set value narrows them.